The newbie task dialog no longer builds against the current task cell view and task helpers. The cell's image, title and description are now properties, and running a task is a plain function that takes the task. The dialog should compile again and keep its behaviour: same text, visibility and click handling.

The dialog fills each TaskItemCellView through getImage(), getTitle() and getDescription(). It starts a task with taskMeta.doTaskMetaTask(...) as an extension call. Those accessors now appear as Kotlin properties (image, title, description). doTaskMetaTask is now a top-level function that takes the TaskMeta as its first argument. That matches getTaskMetaButtonText(taskMeta), which this dialog already calls that way. CoinWaterActivity moves to the same call form, so I follow it rather than add a local wrapper or extension to keep the old call shape. The fix here is mechanical: switch to property access and pass taskMeta explicitly, with the same activity, the onRefresh lambda and null.

Behaviour must not move. The description still hides when it is null or empty and shows otherwise. dismissSafe() still runs before the task. listener.onRefresh() is still the completion callback. Other callers of the old accessors or the extension form probably need the same update, so I'll search the project for them. A test should show that tapping a cell's confirm button dismisses the dialog and triggers a refresh when the task finishes, and that an empty description stays GONE.